Several screens cast the result of findViewById to View, for example the underline views in the student history search activity and in HistoryReadOverActivity, and the tap target in ShareDailogUtils. The method already returns a View, so the cast does nothing. Lint flags it as redundant and it clutters setup code. Those casts should go, with no change in what the screens do.

In the activity's view setup, the three underline views for the assignments, after-class and free tabs (view_activity_history_read_over_student_search_work_assignments, ..._after and ..._free) are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, and with newer SDKs it is generic and infers the target type. So the cast is a no-op that only adds lint warnings. I drop the cast on these three lines only. The (LinearLayout), (SmartRefreshLayout), (RecyclerView) and (TextView) casts nearby stay as they are. They narrow to a subtype, and whether they are redundant depends on the compile SDK, which I would rather not change in a cleanup aimed at View casts.

The same pattern shows up elsewhere: the two view_dialog_select_user_pic lookups in ShareDailogUtils and the line_seat_work, line_home_work and line_self_exercsie lookups in HistoryReadOverActivity. I fix those in the same sweep. The misspelled field name line_self_exercsie is left alone so references to it don't break. Behaviour is identical and there is no runtime path to test. A clean compile and a lint run that no longer reports these casts are enough to check it.